The profile uploader used during sign-up is very hard to read and maintain. Its request, profile, location and result fields are reached through single-letter names. The birthday parameter has an unclear type named `g`, and logging goes through an opaque helper. Callers get back a setup-specific response type, while the sign-in screens now work with the login response and the relocated location model.

The uploader should read plainly. It should take the birthday as a real date and log with the app's normal logger. It should hand subscribers the same login response the rest of sign-in uses, while still sending the same profile and uploading photos the same way.

ProfileUploader is a BaseAuthRequestCall that builds a SetupProfileRequest in its constructor. It sets the user id, settings and a Profile holding gender ordinal, nickname, device language, description, hobby, birthday string and, when a location is given, its coordinates and address. It also sets a flag that is true only when both the profile and thumbnail files are non-null and exist. In execute it calls setupProfile through StubCalls.withFutureStub. If the result carries a non-empty upload URL, it posts both files as a multipart form with OkHttp, writes the response body into the returned user's profile URL and logs the response. Finally it emits the inner response. Every one of those steps goes through names like payload.b, profile.p, location.c and result.b.b.l, so nobody can tell at a glance which value lands where.

The need is mostly clarity and alignment. SetupProfileActivity already moves to LoginResponse and to LocationRequest2 from com.app.net.rpc.user.proto, and it uses Timber for logging. The uploader's generic type, the static upload method and the location parameter have to follow, or the activity cannot subscribe to it cleanly. The birthday type `g` is unclear, and LocalDate from org.threeten.bp is what the activity now imports, so the parameter becomes LocalDate. The profile keeps receiving birthday.toString(), which for LocalDate is the ISO year-month-day form. I need to confirm the server expects that format.

I prefer a straight renaming over wrapping the old fields behind accessors or an adapter. The message classes are plain field holders, so readable public fields are the simplest thing that matches how they are used. Each mapping must stay one-to-one with the current code. Longitude comes from what was location.c, latitude from location.b and address from location.d; swapping latitude and longitude is the easiest mistake here. On the result side, the upload URL replaces result.c, the response replaces result.b, and the user's profileUrl replaces result.b.b.l.

The edge cases stay as they are. A null location leaves the three location fields unset. The hasPhoto flag still requires both files to exist. The upload only runs when TextUtils.isEmpty reports a non-empty URL, and any failure inside that block is caught and printed, so a failed photo upload never stops onNext. That means the response can reach the subscriber with a stale or empty profile URL, as it does now. Only a failure of the RPC itself reaches onError. Replacing the opaque log call with Timber.d keeps the same message.

Beyond this file, the proto and model classes must expose the named fields I use: SetupProfileRequest, Profile, ProfileSetupResult, LocationRequest2 and the user inside LoginResponse. The response inside ProfileSetupResult must now be a LoginResponse, which probably needs a look in the model definitions. Every caller of upload must pass a LocalDate and expect an Observable of LoginResponse. That is at least SetupProfileActivity, and probably whatever code builds the birthday via BirthdayUtils. The project also needs Timber available, which the activity's imports suggest it already is.

A test should pin down the request built in the constructor. With a known location it should check each value lands in longitude, latitude and address. With a null location those fields should stay empty. The birthday string should match the LocalDate's ISO form. The hasPhoto flag should be true only when both files exist. For execute, a stubbed result with an upload URL and a fake HTTP endpoint should leave the emitted LoginResponse's user carrying the endpoint's body as profileUrl. An empty URL should skip the upload, and an HTTP failure should still complete without error.